Open Definition on remote C/C++ sources misbehaves in several failure cases. If no word is found at the caret, nothing tells the user the lookup failed. If the definition location has no resolvable workspace resource, the action can fail with a null error. If opening or navigating throws, the temporary navigation marker is left behind on the file, and the error is swallowed without logging. The action should report failures, leave no stray markers, and log unexpected errors so they can be diagnosed.

In the job, `CWordFinder.findWord` can return null. The later code only guards with `if (region != null)`, so a miss falls through quietly and the user gets no feedback. I'll check for null right after the lookup, call `reportSelectionMatchFailure()` and return `Status.CANCEL_STATUS`. That matches how other selection failures are reported. The inner null check becomes redundant, but leaving it does no harm. Further down, the code calls `resource.createMarker` after checking only that `fileName` is non-null. `resource` can probably be null when the location does not map to a workspace file, so that guard needs `resource != null` as well.

The marker is a temporary "org.eclipse.core.resources.textmarker" used only for `IDE.gotoMarker`. Right now `marker.delete()` runs only on the success path. If `setCharStart`, `openInEditor` or the editor casts throw, the marker stays on the resource. Wrapping everything after `createMarker` in try/finally with the delete in the finally cleans it up on every path, including the `return Status.OK_STATUS` at the end of the success path. The catch block currently drops the exception silently. I'll log it with `SystemBasePlugin.logError` and still return CANCEL. Tests should cover three things: a caret on whitespace reports a failure, a location without a resource cancels without a NullPointerException, and a forced exception during open leaves no textmarker behind and logs the error.